The names in the room item configuration view model and the room repository do not match what the code does. Some examples: the gift list fetch is called as if it cleared disposables, the room config request is called as if it fetched gift names, the polymer gather step is called sorting, and the file download call is called createCall. This misleads anyone reading or calling these APIs, and callers in the gift list fragment and the animation loaders end up using the wrong words too. I want every method and field named for what it actually does, with behaviour left exactly as it is.

In GetRoomItemConfigs, the zip that builds the room gifts combines two streams. One is a method called clearDisposables, which sends a ToggleReq with enabled and selected set and returns an Observable of SparseArray<Gifts>. The other is fetchGiftNames(key), which calls giftRepository.fetchStatus(key) and turns any error into an empty stream. Neither name describes the method. The first disposes nothing and the second returns no gift names. The use case fields are also misnamed. A FreeGiftUseCase is held in setFreeGiftUseCase, a SendGiftUseCase in rawGiftsUseCase, a StockUseCase in giftNamesUseCase and a PolymerGatherUseCase in sortGiftsUseCase. sortGifts does not sort anything. It hands the list to the polymer gather use case as a GatherInfoReq and posts each result as a polymer gift event.

The fix is to rename things and change no logic. Each field takes the name of its use case type: freeGiftUseCase, sendGiftUseCase, stockUseCase, polymerGatherUseCase. The gift fetch becomes fetchGifts. The status fetch becomes fetchRoomItemConfigs, matching the class and what the request is for. sortGifts becomes gatherPolymerGifts. I could tidy other things while here, such as the leftover Log.e in the BiFunction, or the way an error in either source lets the zip complete with no item. That would mix behaviour changes into a pure rename, so I am leaving them alone and keeping the error handling exactly as it is.

The repository side needs the same treatment. RoomRepository declares fetchStatus(Object) and createCall(String params). In ItemRepository, createCall just returns createService(ItemApi.class).downloadFile(url). So I am renaming it to downloadFile(String url), which also makes the interface parameter name match. fetchStatus becomes fetchRoomItemConfigs in both the interface and ItemRepository, and the comment in ItemRepository about the shadowed itemApi field has to name the new method.

The callers then have to follow. GiftListFragment calls sortGifts on roomItemConfigs and needs gatherPolymerGifts. AnimGiftLoader and AnimLoadService both call repository.createCall(url) and need downloadFile(url). Their null handling differs: AnimGiftLoader checks for a null repository and AnimLoadService lets it throw into the catch. That difference stays as it is. The zip call site inside GetRoomItemConfigs and the addModels call in the constructor must use the new names. The argument order in addModels must not change, in case registration order matters. clearDisposables, fetchGiftNames and sortGifts are public, so I still need to search the whole project, including any Kotlin or reflection-based callers, for other uses before removing the old names.

There are a few edge cases to keep in mind. The new downloadFile on the repository interface has the same name as ItemApi.downloadFile. That is fine, because one is called on the service and one is the repository method, but a reader should not confuse the two. gatherPolymerGifts keeps its instanceof ArrayList guard, so non-ArrayList lists are still ignored. setFreeGift still skips a null gift. The sendGift wrapper still tolerates a null callback.

Since behaviour does not change, the main check is that everything compiles and that existing tests still pass. A focused test should confirm that the zip still emits the RoomGifts event when both sources succeed. It should also confirm that an error from fetchRoomItemConfigs still completes the chain without an event. Finally, it should check that downloadFile on ItemRepository forwards the URL to the API unchanged.